The brand row ("品牌图片") in the watermark editor has no test coverage for its end-to-end flow. Tapping it should send a user who is not really signed in (having only a stored token is not enough) to the sign-in page. A signed-in user should get the brand logo library instead. A logo picked there should open the placement screen carrying the logo's path, id and background colour. Each step lives in a different place, so a regression could break it silently. A test should lock in the whole path.

The brand logo library already has a test: a tapped brand is downloaded and returned to the watermark through CutResultManager. The step before it is not covered, and neither is the step after. Before it, WaterCardUtils.Companion.onItemClicked handles a tap on the "品牌图片" row from the camera screen, ShootMainActivity. After it, WaterCardUtils.Companion.onImagesSelected turns the returned CutInfo list into a launch of the placement screen. I want one test that drives the editor side in order, using only those two entry points and a ShootMainActivity.

The sign-in gate is the subtle part. A stored credential alone must not count as being signed in. In the test I save a value through PrefsStore first. Leaving the user id on MyApplication's user info unset should then start SignInActivity. After I set the user id to 1001, the same tap should start BrandActivity for a result with request code 123. That is the code the activity-result handling probably listens for, so it is worth fixing in the test. I still need to check that onItemClicked really reads the user id rather than the token. If it reads the token, the first assertion exposes the bug and I fix the gate there.

For the return leg, I build the CutInfo the same way BrandActivity hands it back: an id, a cut path to a real PNG made with the existing png helper, and a background colour. The started intent should target ZoomPicActivity, with "input_path" equal to the cut path, "brand_id" equal to 7 and "input_brand_color" equal to "#00FF00". I use a non-default id and a distinct colour so that a dropped extra cannot pass by accident. Defaulting brand_id to 0 in the read does this for the id.

I pass the click callback as a no-op lambda that returns Unit, because the test only cares about started activities. The row needs only its title set, and the model can be a fresh Water_1_Model. No production change should be needed unless one of these assertions fails.